Coroutines in view models are launched through ScopeProvider.scopeOf(...), a project-level wrapper, rather than through the AndroidX lifecycle scope that view models already own. We want every launch site to use the view model's own scope, so that work follows the view model's lifecycle in the standard way and the extra indirection goes away.

Right now ScreenViewModel passes ScopeProvider.scopeOf(this) to ButtonRow.launchWithDefaults in two places: in init, with LaunchErrorHandler(this, 1), and in sendEvent, with DefaultErrorHandler and resumeMainTask.main. Many other callers follow the same pattern, including TopPlayersViewModel's launchIn, FetchGamesCoroutine, BetFlowContinuation and the fragment lambdas. I'm replacing each call with the receiver's viewModelScope from androidx.lifecycle. I'm not reworking ScopeProvider itself, because the goal is to stop depending on it and use the scope the framework already cancels in onCleared.

In this file the change is small. I add the viewModelScope import and swap the scope argument in both launches. The handlers, dispatcher and null arguments stay exactly as they are. Whether ScopeProvider gets deleted later, and whether it held any special behavior, still needs a look. A test should check that both the init launch and sendEvent still run on a live view model and stop once the view model is cleared.